The lifecycle observer classes in the SDK core import LifecycleOwner under the unclear alias m_2. As a result, the onCreate and onDestroy overrides declare their parameter as m_2, which is hard to read and hides what type it is. These files should use the plain LifecycleOwner name so the code reads clearly and matches the usual AndroidX conventions.

ConnectionStatusChangeObserver implements DefaultLifecycleObserver. It overrides onCreate to add itself as a connection-change listener on mChatManager and to connect unless uid or token is empty. It overrides onDestroy to remove the listener and clear onConnectError. Both overrides take a parameter typed m_2, which is only an import alias for androidx.lifecycle.LifecycleOwner. The alias has no clear meaning and nothing collides with the real name. I will drop the "as m_2" from the import and use LifecycleOwner directly in the override signatures. I could keep the alias and rename it to something readable, but that still adds indirection for no benefit.

The overrides resolve to the same type, so behaviour does not change. Registration, the connect guard and the clearing of onConnectError stay exactly as they are. StFriendsManager and StGroupActionMessageManager use the same alias, so I'll clean those up in the same pass, and I need to search the rest of the project for other uses of m_2. No new test is needed. A successful build and the existing lifecycle behaviour are enough to confirm the change.